The helpdesk repository's suspended-state classes, such as the one for loading a thread, extend an unclear base type `g4.c_2` and override a method named `o`. That hides what they are. They should be written against Kotlin's standard coroutine continuation type so readers and tooling recognise them.

ThreadLoadContinuation holds the suspended state of ApiRepository.loadThread. It keeps a result field, a labelBits field and the owning repository. Its constructor takes the parent continuation as a `g4.c_2`, and it overrides `o`, which stores the result and ORs Integer.MIN_VALUE into labelBits. That sets bit 31 and leaves the lower label bits alone. The names `g4.c_2` and `o` are unclear. They do not say that this is a ContinuationImpl whose resume hook is invokeSuspend. I could add a comment, but that leaves the type itself opaque. So I'll import kotlin.coroutines.jvm.internal.ContinuationImpl, extend it, type the constructor parameter as ContinuationImpl, and rename the override to invokeSuspend. The body stays as it is.

This cannot be done in one file. The sibling continuations for mail, topics, replies, voice messages, workspace items, resume and sync all share the same base and override. They have to move together, and whatever still refers to `g4.c_2` or calls `o` needs a look. A test should check that resuming still sets the sign bit while keeping the low bits. For example, a label of 1 should become -2147483647. It should also check that resuming re-enters loadThread on the repository.